The hottest voice reward fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because the system cannot instantiate it. It should survive recreation and still have a usable context when its view is built.

Right now VoiceRewardHottesttFragment has only a constructor that takes a Context and stores it in mContext. Android rebuilds fragments through reflection using a public no-argument constructor, so recreation fails with an instantiation error. Even if it were rebuilt, mContext would be null, and onCreateView and the later code that uses it (probably adapters, toasts and network helpers) would hit a null pointer.

I'm adding an empty public constructor and keeping the existing one so current callers are untouched. In onCreateView, before inflating, I fill mContext from getActivity() when it is null. I'm not removing mContext in favour of getActivity() everywhere, because that is a wider refactor. One edge case: if something touches mContext before onCreateView, it is still null, so those paths need a look. A test should recreate the hosting activity, for example by rotating, and check that the fragment comes back without crashing and that its list still loads.